In the void overlay, twinkling stars sometimes flash fairly opaque at the moment they should fade out. Stars should dim smoothly to fully invisible during the dark part of their twinkle, never turning bright when their brightness would drop below zero.

In `VoidOverlayRenderer`, each star's `starAlpha` is `(0.3f + 0.7f * sin(animTime * 3 + i)) * alpha`. The bracketed term ranges from -0.4 to 1.0, so for part of every cycle it is negative. That value is multiplied by 200, cast to int and shifted left by 24 into the alpha byte of `starColor`. A negative int such as -80 keeps its low byte after the shift, 0xB0, so the star is drawn at a sizeable alpha instead of not at all. That explains the flashes.

I clamp the bracketed twinkle term to 0 with `Math.max` before multiplying by the overlay `alpha`. The star then stays dark for the negative part of its cycle, and the positive part keeps its current shape and peak. Rescaling the sine to [0,1] would also avoid negatives, but it changes how long and how bright each twinkle is. I only want to fix the wrap-around. A test should check that when the sine is -1 the alpha byte is 0, and that the peak value is unchanged.